The elevation chart has two display problems. The "no data" message is drawn in the chart's own background colour, so it cannot be seen. The segment ranges are cut out of the filled area in the wrong mode. The message should be readable, and the exclusion should apply only in normalized mode.

emptyTextPaint is set up with R.color.chart_background as its fill colour. That is presumably the same colour the chart paints behind everything, so the empty-state text is effectively invisible. I'll give it a colour that contrasts with the background. R.color.chart_speed is already a chart colour resource, so it probably fits the palette, and it avoids adding a new resource for one label. Other parts of the paint setup, such as size, style and anti-aliasing, stay as they are.

In the draw routine, the block that takes yAxisView.getActiveSegments() and excludes those ranges from the area drawn below is guarded by !normalized. The segment ranges presumably only match the area geometry in normalized mode, so the guard is inverted and I'll flip it to normalized. The existing null check on ranges still covers the case with no active segments. The clip presumably sits inside the canvas.save() that precedes it, which should keep the exclusion from leaking into later drawing, but I'll confirm the matching restore. A test should check that the area is clipped around active segments only when normalized is true, and that the empty text is drawn in a colour different from the background.